The plan presenters and their contracts describe the same calls with parameter names that disagree and mislead. HomePlanContract declares getHomePlan with type and days, and DiaryPlanPresenter implements it with startDate and endDate. getWorkPlan's single argument goes by three different names. updateReason's int is called type, outTime or auditStatus, depending on the file. The doc comments describe date ranges and a single date, which may not be what these values are. Bring the names and comments into line across the contracts and presenters so readers see what each argument means. Nothing that is sent or shown should change.

In DiaryPlanPresenter, getHomePlan(startDate, endDate) forwards both strings straight to WorkOrderApis.getPlan after the token. It does no format check and shows no progress. getWorkPlan(date) shows progress and forwards its one string to getWorkPlan. updateReason(planCode, reason, type) forwards all three after the token and treats any onSuccess as saved. The Javadoc talks about "between startDate and endDate" and "one date". Nothing in this code checks that the values are dates, and HomePlanContract names the same parameters type and days.

The problem is naming drift. HomePlanContract, HomeContract2, HomePlanPresenter, HomePresenter2 and this presenter each picked their own labels, such as reworkCode and outTime, ticketId and id, and planTime. A reader cannot tell which label is right. I am settling on one vocabulary everywhere. getHomePlan and getWarnCount take createTime and transCode, getWorkPlan takes code, getReason takes planCode, and updateReason takes planCode, a remark string and auditStatus. Here I keep reason as the remark name. I am also rewording the doc comments so they no longer promise date semantics the code does not enforce.

This is a rename only. The obvious temptation is to also reorder arguments or add validation because the old names implied a date range. I won't, because that would change what reaches the server. Argument order into getPlan, getWorkPlan and updateReason stays exactly as it is. The same goes for HomePresenter2.getWarnCount, where the second argument is still passed to selectCountByTime ahead of the first. Its comment needs the new names so that the ordering warning still makes sense. Java callers bind by position, so call sites should not need edits. Any code reading these names by reflection, if there is any, still needs a look.

A test should pin the forwarding. With a mocked WorkOrderApis, getHomePlan("a", "b") must call getPlan(token, "a", "b"). getWorkPlan must call showProgress and pass its argument through. updateReason must pass the int unchanged and call showSaveresult(false) only on failure.